In ScanDataBuilder, the method that builds a measurement first stores the new DefaultMeasurement in a local variable named defaultBuilder and then returns it. The name is misleading because the value is a finished measurement, not a builder, and the extra step adds noise. The method should return the measurement directly, with no change in behaviour.

The method sets the WLAN band on accessPointEventBuilder and then builds a DefaultMeasurement. That measurement combines the built access point event with a StationMeasurement, which carries SystemClock.now(), the signal as Power.dBm(signal), UnknownPower.INSTANCE and Channel.fromNumber(channel). The result goes into defaultBuilder and is returned on the next line. That variable does nothing, and its name suggests a builder when it holds a built object. A static analysis tool may also flag this as an immediately returned local.

I will return the constructed expression directly and leave the constructor arguments and their order exactly as they are. The comment about the station timestamp being taken at build time still holds, since SystemClock.now() is still evaluated on each call. Nothing else depends on the local, so no other code in this method needs to change. Existing tests should pass unchanged. A useful check is that two calls still produce distinct timestamps and that the signal is still read as dBm.